The LZC (.Z) streams do not stream. LZCOutputStream keeps every byte written in memory and compresses it all only on end(). LZCInputStream uncompresses the whole source into memory on the first read before it returns anything. Memory use therefore grows with the size of the data, which is a poor fit for large Hadoop files. The goal is for both streams to work incrementally, with the same LZC format and results as the existing static compress/uncompress. Separately, closing a Z codec output stream that never had anything written to it should produce a valid empty .Z file, and it should also close the underlying stream.

Today the static compress and uncompress methods do all the work inside one loop each. compress writes the three header bytes, builds an LZCHash and keeps wCode and maskSize as locals. It then reads the input to the end, writes the last code, calls end() and flushes. uncompress checks the magic, builds an LZCDict and keeps wCode, codeCount, maskSize and a ByteBuffer entry as locals. It writes each decoded entry straight to the output stream. Because all of that state lives in locals, the only way for the stream wrappers to use it is to hand over the whole input at once. That is why LZCOutputStream collects everything in a ByteArrayOutputStream and LZCInputStream fills a ByteArrayInputStream.

My fix is to move the encoder and decoder state into fields of LZCStream. Those fields are the hash, dict, entry, blockMode, maxMaskSize, wCode, codeCount and maskSize. Then I split each loop at its natural seam. On the compress side, a static compressor(out) writes the header and returns an LZCStream with a fresh hash. An instance compress(int) handles one byte exactly as the loop body does now, including the widening rule and the clear code written at the current width. finishCompress writes the last code if wCode is at least 0, then ends and flushes. On the uncompress side, uncompressor(in) reads and checks the header and sets up the dictionary. uncompressNext runs the existing loop but returns the entry after each data code, and returns null when readCode runs out. The static compress and uncompress become thin drivers over these methods, so their return values stay the same: code bytes without the header, and plain bytes written.

I could instead run the current static methods on a separate thread behind piped streams, or keep buffering and cap the size. Both leave the real problem in place, or add threads and error handling to a codec. Turning the loop state into object state is the smallest change that keeps the algorithm line for line.

The decoder needs some care. uncompressNext hands back the shared entry buffer, so its contents are valid only until the next call, and the input stream has to copy out of it before asking for more. A clear code resets entry and probably continues the loop without returning, so callers only ever see data entries. Block-mode skipping after a clear code still reads the padding codes at the current width. The initial values matter now that they are fields: wCode starts at -1, codeCount at 0 and maskSize at 9. Empty input has to work as well. The compressor writes the header, and finishCompress sees wCode -1, so it writes no code and just ends.

The wrappers change alongside this. LZCOutputStream builds its compressor in its constructor, so the header goes out at once and the constructor now throws IOException. Its write methods feed bytes masked with 0xff, and end() calls finishCompress once. LZCInputStream creates the decoder lazily on the first read and serves bytes from the current entry, pulling the next entry when the current one is used up. ZCodec's output stream currently writes nothing on close() when nothing was written, and its finish() calls output.close() while output is still null. It should reset first so that the empty LZC stream gets written, and close() should also close out.

Tests should check several things. Round trips must match for small inputs and for inputs large enough that the hash fills and a clear code is emitted. Reads of a single byte and reads in large chunks should give the same bytes. Empty data should round-trip to empty. There should also be a test through the local file system, for both text and an empty write, checking that close() leaves a readable .Z file.